The one-day playlist expiry is written as the raw literal 86400000L in the playlist manager service and in the audio activity. Readers have to work out that the number means 24 hours. The value should read clearly as "one day", with no change in behaviour.

In Audio371668_PlaylistManager, the default for the MAX_AGE_MILLISECS extra is the bare literal 86400000L. A comment above it says it defaults to one day. The audio activity repeats the same literal in two places where it schedules a playlist refresh. The value is correct, but a reader has to do arithmetic to check it, and a typo in one copy would be easy to miss. Android already ships DateUtils.DAY_IN_MILLIS with exactly that value, so I'll use it rather than define a private constant in each class or compute 24 * 60 * 60 * 1000 inline.

This needs the android.text.format.DateUtils import here and in the activity. Both the service default and the activity's refresh calls use the same constant, so they stay in step. The value is identical, so no behaviour changes. At most, a test should confirm that an intent without the extra still produces a one-day max age.